The fields on UserSettings carry descriptive names (speechRate, challengeSetting, laSetting, kbSetting, adultContentMode, transliterationMode and so on) that do not match the short keys those values are saved under locally and uploaded under in the cloud sync ("sr", "ch", "la", "kb", "tr" and others). Reading the sync code or the lesson loader means translating between two vocabularies, and the "ch" value appears to be reached under more than one name. The fields should be named after their storage keys everywhere they are read, with no change in behaviour.

Right now CloudSyncHelper does two jobs with UserSettings. When it applies a user's settings it writes each field into AppPreferences under a short key: "sr" from speechRate, "ch" from challengeSetting, the course settings "la", "js", "sm" and "kb" from laSetting, jsSetting, smSetting and kbSetting, and "dp" and "cg" from dpSetting and cgSetting. When it builds the upload map it reads the same fields again into paths such as "/sr/st/", "/ch/st/", the per-course "/la/", "/js/", "/sm/" and "/kb/" paths, "/go/<course>/st/" and "/go/<course>/rs/" from goalSetting and goalRsSetting, and "/cg/st/". Every line pairs a key with a field whose name only loosely matches it.

The real trouble is that the mapping isn't one-to-one in name. LessonLoadTask reads adultContentMode for its adult filter, and CloudSyncHelper sends challengeSetting under "ch". Both are meant to be "ch", so a reader can't tell from the names that they are the same value. The loader's transliterationMode similarly matches "tr", while the sync code gets "tr" through getTrSetting(activity). I want the field names to equal the keys so every read site says plainly which stored value it uses.

I could keep the descriptive names and add a comment or a key constant beside each field. But the keys are already literal strings at every call site, and a second name would keep the doubling I want gone. Using the key as the field name (sr, ch, la, js, sm, kb, dp, cg, go, rs, tr) makes each put call read like the path it writes. I'll leave wordsSpeechRate, phrasesSpeechRate and goalTimes alone, since they aren't one-key values in the same sense. I'll also keep calling getTrSetting(activity) for the "tr" writes and uploads, since it probably does more than return the raw field and needs a look before I touch it.

None of this should change behaviour. The speed formatting with at most three fraction digits, AppUtils.toSpeedValue on "/sr/st/", and the cap that uploads word and phrase rates at no more than 2.0 while local values stay as they are all remain, with only the field reference renamed. In LessonLoadTask the adult rules must keep their exact shape. Mode 1 adds the "Adult = 0" filter or join. For phrases, mode 0 shows all rows and mode 1 only non-adult ones. For words, any mode other than 0 or 1, or mode 1 on an adult row, returns the empty item unless isRandom is set. The transliteration check keeps its mode 0 / mode 1 / other split and still depends on this.userSettings being set.

Beyond these two files, anything else that reads or writes these fields, including AppPreferences.buildSettings and getSettings, which fill the object, and UserSettings itself, needs the same rename, and I'll let the compiler list the stragglers. I'll also check that nothing reaches these fields by reflection or serializes them by name, because a field rename would quietly change such output. That still needs a look.

A test should confirm that applying a settings object writes each value under its key, and that the upload map holds the same values at the same paths as before, including the 2.0 cap on word and phrase rates. For the loader, the adult filter and transliteration gating should give the same results for modes 0, 1 and another value, with and without isRandom.